Swift template placeholders that are still being typed, such as `<#T##>` or `<#a##>`, get wrong description bounds: the computed description begins after it ends. Such partial placeholders should instead produce an empty description range, so that code using these indices does not misbehave or crash on half-typed templates.

The `templateDescription` extension on `CharSequence` finds the first `TEMPLATE_HASH_SEPARATOR`, then looks for a second one after it. When `endHashIndex <= 0`, it returns a begin offset just past the first separator and an end offset of `length - TEMPLATE_PREFIX.length`. Two things are wrong with that. The end should trim the suffix, not the prefix, because the text ends with `TEMPLATE_SUFFIX`. And for `<#T##>` the separator overlaps the suffix, so begin lands past end. The same holds for `<#a##>`. Anything that builds a range or substring from these indices then sees an inverted range.

I'll compute the end from `TEMPLATE_SUFFIX.length` and clamp the begin with `minOf(..., endOffsetExclusive)`, so a trailing separator gives an empty range instead of an inverted one. Clamping is simpler than adding another early branch, and it leaves the normal no-second-separator case alone, apart from the suffix fix. A test should pin `<#T##>` and `<#a##>` to begin == end, and check that a template with text after the single separator still yields that text.